When the permission-denied page or the message page cannot be loaded, the applet shows nothing. It should fall back to its dialog for permission denied, or to showing the message URL as text. That way the user still sees why nothing appeared, and which page was meant.

Today both places call setPage inside a try whose catch holds the fallback. For permission_denied the fallback is the dialog. For messageUrl the URL itself is shown as text in the pane. The trouble is that JEditorPane loads pages in the background and drops a failed load silently. So setPage usually returns without throwing, the catch never runs, and the user is left with an empty pane. This happens for an unreachable host, and probably also for a missing file.

My fix is to open a stream on the URL first and close it at once, inside the same try. If the page cannot be reached, that throws synchronously and the existing catch handles it. I prefer this over forcing synchronous loading or hooking the pane's load property. It reuses the catch blocks as they are and touches nothing else.

The cost is that each page is fetched twice. For these small pages I accept that.

A test should start the applet with a message URL pointing at an unreachable local port. It should then check that the pane's text contains that URL. It should also check that a reachable file still renders its own content.